The Find Friends search tests only use plain ASCII data, so they can't catch two problems. A bio with accented characters such as "crème brûlée" could reach the result row garbled. An email address with a plus tag such as "bob+cakes@example.com" could come back with no match. Real users have both. The tests should prove that such a bio shows unchanged and that searching by a plus-tagged email still finds the person.

Right now searchByNameListsPeopleAndFollowsFromARow gives Bob the bio "Baker of bread" and then checks that his row shows exactly that text. textWithAtSearchesByEmailAndNoMatchShowsTheMessage searches for whatever email(bob) returns from registration. Both inputs are plain ASCII. A broken charset when the user is serialized or the response is decoded would go unnoticed. So would a search query built without encoding, where a "+" probably turns into a space and the lookup misses.

I'm changing the data the tests use rather than adding separate tests. The existing flows already cover the whole path: the PUT to /user, the search, the row binding, and the bio and username text. Swapping the inputs keeps that coverage and adds the harder cases. Bob's bio becomes "Baker of crème brûlée", and the row assertion expects that exact string back. For email, I first PUT an email of "bob+cakes@example.com" for Bob, then search by that literal. I use the literal instead of email(bob) so the "+" is actually in the query. The result should still be a single row with username "Bob Tester", and the wait on getChildCount() == 1 stays.

If the tests fail once the data changes, I need to check where the query string is built and where the bio is decoded, and likely fix those too. The tests should pin down that the accented bio comes back byte-for-byte and that the plus-tagged search returns exactly Bob.